Adding a product to the cart from the gallery-for-product screen closes the screen and logs an add-to-cart event even when saving fails, so the user thinks it worked. On failure it should show the standard sorry-error message and keep the screen open. On success, analytics should record the price actually added.

Today the `OnSaveProductInCart` callback ignores its boolean `result`. It always logs the add-to-cart analytics event with `mTotalPrice` and then calls `finish()`, so a failed save looks exactly like a successful one. I'll check `result` first. If it is false, I show a short toast with `WZApplication.userInfo.txtSorryError` and return, which leaves the activity open so the user can retry. I'm doing the same in the other screens that call the cart-save tasks, so every caller reacts the same way. I'm not changing the shared task itself, because each caller decides what to do after a failure.

The logged price changes from `mTotalPrice` to `finalPrice`. I still need to confirm that `finalPrice` is in scope here and is the value sent in `jsonCartObj`. I also need to confirm that `Toast` is imported in this file. A test should check two things: a failed save leaves the activity open and logs nothing, and a successful save finishes the activity.